The flow-producing use-case base in app.cache3 is currently called ObservableUseCase, but callers know it under the first commit's name, PrefsCache. Every use case, including CancelRequestUseCase, should extend it as PrefsCache again so the naming stays continuous for existing code and readers.

Right now CancelRequestUseCase extends ObservableUseCase<Unit, Unit> and passes its dispatcher, which defaults to Dispatchers.Default, to the base. Its createFlow invokes cancel on the TransferSession and returns the result as the flow. The base class stays as it is: an abstract class that takes a CoroutineDispatcher and declares createFlow(params: P): Flow<R>. Apart from its KDoc, the only thing that changes is its name, back to PrefsCache. The SharedPreferences cache probably keeps its separate name, SharedPrefsCache, and its file still needs a check so the two classes don't collide in app.cache3.

I rename the base class directly rather than adding a typealias. With an alias, both names would stay in use. So every subclass has to switch its import and supertype together: CancelRequestUseCase, ObserveContactsUseCase, ObserveNotificationsUseCase, ConfigFlowUseCase, EmptyFlowUseCase and ParamFlowUseCase. Generic arguments and dispatcher defaults stay the same. I also update the KDoc on the base class so it says where the cache went. A compile check is the main test. A simple test should still confirm that CancelRequestUseCase's flow calls cancel once on the session.